Request headers built in NMBaseApi hard-code the app type as the bare literal 1 in two places. Other parts of the app are moving magic numbers such as order search types, receipt types and service types to shared named values. The header code should state plainly that it identifies an Android phone client, so readers know what the number means and both header builders stay in step.

Right now both getDefaultHeader and getReqHeader create a ReqHeader and call setAppType(1). Nothing near those calls says what 1 stands for. If the value ever changes, both call sites have to be found and edited by hand. The neighbouring activities are already replacing their literals with grouped constants in NMConst, for example OrderSearchType, ReceiptType, SrvType and Default_EUM. So the consistent fix is to take the app type from the same class, under an AppType group with an Android-phone entry.

I prefer this over a private constant inside NMBaseApi because the app type is a protocol value that other code may need. NMConst is where the rest of the codebase now looks for such values. The only change in this file is an import of NMConst plus the two call sites. The constant must keep the value 1, because the server reads the number and not the name. A test should build both headers and check that getAppType still returns 1. I still need to check whether anything else passes a literal app type.